The image helper opens resource streams to decode background and image bitmaps for ImageView, LinearLayout and RelativeLayout, but it never closes them. Every call leaves a stream open, and screens that set drawables often keep adding to the leak. Each stream should be released once its bitmap is decoded. A problem while closing must not crash the app or change what gets displayed, though it should still be logged.

Today each setDrawable overload gets an InputStream for the drawable, decodes it with BitmapFactory.decodeStream using options with inJustDecodeBounds set to false, and then hands the bitmap to the view. It sets it as a background drawable for the layouts and through setImageBitmap with FIT_XY for the ImageView. Nothing closes the stream afterwards, so every call leaks one. I want a single private helper that closes the stream and catches the checked IOException, logging it with Log.e under an "ImageUtil" tag. I'll call it immediately after decoding in each overload. That fixes all four call sites the same way, and the close failure stays out of the public signatures, so callers don't change. I'm adding the java.io.IOException import, and I still need to check that Log is already imported.

I'm choosing an explicit close right after the decode rather than try/finally or try-with-resources. That keeps the edit small, but it means that if decodeStream throws, the stream still leaks. That path deserves a later look, so I won't treat this as complete coverage. Closing before the view is updated in the three background overloads is fine because the bitmap is already decoded into memory. If decoding returns null, the behaviour stays as it is now, and the stream is still closed. A test should decode a real drawable through each overload, check that the view ends up with a bitmap, and verify the stream gets closed, for example by using a stream that records the close call.